The navigation handlers in G7 and the related callbacks take a nav controller and back-stack entry typed with unclear short names: H, r_2, with arguments read through a field called B. That makes the screen-selection code hard to read and to check against the navigation library. The controller and entry should be typed as the standard androidx.navigation classes, and arguments should read as arguments, with no change to which screen each kind shows or how missing arguments are handled.

ScreenNavHandler takes its controller as H, casts p1 to r_2 and reads argsRequired from entry.B. That value may be null, and each kind that reads arguments falls back to null, 0, an empty string or a default model. Nothing here depends on those names beyond their role. H is the nav host controller, r_2 is the back-stack entry and B is its arguments bundle. So I retype the primary and the swapped-order secondary constructor to NavHostController, cast p1 to NavBackStackEntry, read entry.arguments, and swap the K1 imports for the androidx ones. The kind dispatch and the null fallbacks stay as they are, and so does the doc comment, except that it now names the real entry type.

This must move together with everything that builds or receives the controller, or the types won't line up. That covers ScreenActionHandler, NavigationAction and NavigationCallback, which get NavHostController. In ScreenActionHandler I can also replace the v_2.m(controller, route, null, 6) calls with plain navigate(route), which probably means navigate with default options. AccountSelectorActivity types its host controller as NavController. Any other K1 users still need a look. A test should check that each kind still builds the same screen, that a null arguments bundle still yields the defaults and does not throw, and that a p1 which isn't a NavBackStackEntry still fails on the cast.